The update-check tests still carry "J05" labels in their Javadoc and line comments. That is a planning code, and it means nothing to anyone reading the tests now. The comments should describe the tested behaviour in plain words, with no internal identifiers. Then the suite reads clearly without outside context.

UpdateTest covers the main-screen update check, both optional and forced. Its class Javadoc starts with "J05:", and so does the comment above optionalUpdateCanBeIgnored. The label adds nothing to the sentence that follows it. A reader can't decode it without knowing the scheme it came from. The descriptions themselves are accurate: a newer version is offered with its notes, and choosing "later" with "ignore" ticked skips that version on the next start. So I keep that text and only drop the prefix, starting each sentence with a capital letter.

Other test files probably carry similar prefixes, and I'll clean those up the same way. Before I touch each file, I'll search for the pattern to check it really is there. This is comment-only work. Test names, UpdateDialog usage and assertions stay as they are, so behaviour can't change. The only check needed is that the tests still compile and pass.